Push notifications from the app are broken on current Android. Their text is always the placeholder "test" rather than the real message. On newer releases they may not appear at all, or may fail while the pending intent is being built. Users should see a proper notification carrying the actual title, and tapping it should still open the app.

Right now the notification helper builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither mutable nor immutable, so the whole call likely throws there. Nothing changes this intent after creation, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still swaps in the newest bundle as the comment describes. The builder posts to the channel id "NotificationService.CHANNEL_ID_VS", but nothing here creates that channel. On Android 8 and later a post to a missing channel is dropped. I create the channel on the NotificationManager before building, named after app_name, with IMPORTANCE_DEFAULT. Doing it every time is cheap because re-creating an existing channel is a no-op. Why the id is written like a quoted constant name is unclear to me, so I reuse that exact string in both places. createNotificationChannel needs API 26, so the module's minSdk still needs a look. The content text is a hard-coded "test". I switch it to the title value the method already has, which is probably its parameter.

A Robolectric test should post a notification and then check three things: the channel exists, the content text equals the given title, and the content intent is immutable.